The address book has no end-to-end test for adding a new address. The card list test already covers adding a card: it opens the form, types a billing address by picking the street from the server's suggestions, saves, and checks what reached the server. Nothing does the same for the address book's add button and the edit-address form. I want a test that starts from settings, adds an address through that form, and confirms that the server holds exactly one address with the expected name, street, city, province and postal code, and that the form closes.

The test class already has a `rows` helper. It lays out the recycler view and keeps only the children that have a `tag_third_text` or `subtitle` view, which drops the header add button. The card-list add test needs that header, so it repeats the measure, layout and getChildAt(0) dance inline. For the new address-book test I also need to click the header, so a third copy would be wasteful. I'll split `rows` in two. `allRows` returns every laid-out child. `rows` becomes a filter over it, with the comment about the header moved onto it. The card test then just calls `allRows(list)[0]`.

Typing the address is the other thing I'd be duplicating. The card test binds `AddressFormBinding2` on the billing group and fills `addressLine2`, `cityEdit` and `postalCodeEdit` with "Dana", "Moreau" and "6135550100". It then types "Rideau" into the street field, which is the secondEdit of the `FormSpinnerEditBinding` on `primaryCountryGroup`. It settles, shows the dropdown, settles one step, clicks item 0 in the latest list popup window, and settles again. The edit-address form almost certainly uses the same address layout, so I'll lift that sequence into a `typeAddress(group, screen)` helper. It takes the view group that holds the address fields and the activity whose application owns the popup. The card test passes `card.addressGroup` and `form`. The address test passes `form.binding.viewGroup` and `form`. The only thing lost is the inline comment about the street picking. I'll fold that into the helper's doc comment.

For the new test I'll follow the card test's shape. Sign in and open the book from settings through `tvDest`. Click the header, then build `AccountEditAddressActivity` from the next started intent and settle. After that, type the address and click `binding.address`, which is probably the save control on that screen. Then read `AddressEndpoints.addressesOf(customer)` and call `single()`, so a duplicate save or a missing save fails clearly.

The assertions map the fields "first_name", "street_address", "city", "state" and "zip". They compare against "Dana", "1 Rideau St", "Ottawa", "Ontario", "K1N 8S7". The last four come from the suggestion the server fills in, not from what was typed. That pins down that the typed city "Moreau" is overwritten by the suggestion, and that the postal code comes from the picked street too. I'll also assert `form.isFinishing`, so the form has to close after a successful save.

The suggestion data looks Canadian, and the existing required-fields test already uses the `en-rCA` qualifier. So I'll annotate this one with `@Config(qualifiers = "en-rCA")` as well, which keeps the province and postal-code handling the same as in the card flow.

An edge case is the header index. `allRows(...)[0]` assumes the add button is always the first laid-out child. That holds for the empty book a fresh sign-in gives, and the card test already relied on it. The single `settle(1)` before clicking the popup is kept exactly as it was. No production code changes. This is purely test consolidation plus one new test.